During an audio broadcast (33) to the Kitchen Panel, the panel's RTSP server plays audio to the peer, but the SDP it serves describes the media at an address other than the panel's own. A peer relying on that description may look for the stream in the wrong place. The SDP should carry the panel's real address, 10.250.61.2, and the broadcast flow test should check for it.

The broadcast test in IntercomFlows walks through the Audio Broadcast Call entry and picks the Kitchen Panel. It then checks that the peer is called with type 1005, that the call goes active, that the panel's RTSP server reports playing, and that rtpOut stays 0 because the broadcast is one way. None of these checks looks at what the SDP says about where the media comes from, so a wrong connection address passes unnoticed. The fix in the panel's RTSP/SDP code is elsewhere. It probably means filling the SDP connection line from the panel's interface address instead of a fixed or wildcard value, and that code still needs a look.

On the test side, the peer simulator's state needs to expose the address it parsed from the SDP as a "media" field, which is probably another file. The test should assert that field equals "10.250.61.2". It should do this once playing is true, because by then the peer has fetched and parsed the description. The doc comment should also say the audio is described at the panel's address.